Two problems on the user profile screen. When no height has been saved yet and the unit is feet/inches, the height wheel opens at the wrong position. Picking an avatar from the gallery can crash the app when the picker returns a URI that has no usable file path. The wheel should start at a sensible value, and picking an avatar should never crash.

In the height wheel setup, when the type is inches and `preHeight == 2`, the code takes `currHeight - HEIGHT_INCH_START` as the index. That assumes the value is already in inches. When `mCurHeight` is 0, meaning the user has no stored height, `currHeight` is probably a centimetre default, so the subtraction lands on a bogus row. I route that case through the same branch as a cm-to-inch switch. It calls `getInchIndex(adapter, currHeight)` whenever `preHeight == 1` or `mCurHeight == 0`. The plain subtraction is kept only for a real stored inch value. It is worth checking that `getInchIndex` handles the default cm value without going out of range.

For the gallery result, the current code calls `moveToFirst()` and `getString(0)` without checking either. A cursor that is empty or lacks `Media.DATA` then throws. When the cursor is null, it builds a `File` from any URI, and `new File(URI)` throws for non-`file` schemes such as content URIs. I look up the column index and check `moveToFirst()`, close the cursor in a `finally`, take the `File` path only for the `file` scheme, and skip `crop` when no path comes out. Tests should cover a null cursor with a content URI, a cursor without the data column, and an empty cursor. None of these should crash, and a normal gallery pick should still reach `crop`.